The featured-articles carousel misbehaves in a few ways. After the articles are reloaded or the view is reattached, the auto-rotation runs faster than it should. It also keeps advancing once more after the view is detached. When the view attaches, the article it shows can disagree with the highlighted dot. Swiping a carousel that has no featured articles crashes the app. I want one steady rotation per carousel. It should stop cleanly when replaced or detached, and it should start from the last item on both load and attach. An empty carousel should simply ignore flings.

Right now `startAutoRun` makes a thread that loops on `while (!cancelRotation)`. It sleeps 6000 ms, swallows any `InterruptedException`, and then always calls `rotatorHandler.sendEmptyMessage(0)`. Both `load` and `onAttachedToWindow` interrupt the static `thread` before starting a new one. But an interrupt only cuts the sleep short: the old thread sends a message immediately and keeps looping. `startAutoRun` also sets `cancelRotation` back to false, so the old loop never ends either. Each reload or reattach therefore probably leaves one more thread sending rotation messages, and the pages advance faster. `onDetachedFromWindow` sets `cancelRotation`, but the thread finishes its sleep and sends one last message first.

I don't want a per-thread flag. The static `thread` field already records which rotation is current, so I make the loop check `thread == Thread.currentThread()` next to `!cancelRotation`. A superseded thread then exits on its own once it wakes. I mark the field volatile so the worker sees the new reference. On interrupt I `continue` instead of falling through to the send, and I check both conditions again just before sending. That way neither a stale thread nor a cancelled one can post a tick after a sleep. If a thread is interrupted while it is still current, it just goes back to sleep without an extra advance. The comments on the field, on `startAutoRun` and in `onDetachedFromWindow` have to describe this new behaviour.

The index mismatch is an ordering bug. `onAttachedToWindow` calls `pager.init` with `featuredNewsFeed.get(pageIndex)` before resetting `pageIndex` to `featuredFeedsCount - 1`. It shows whatever index was left over, while the lit dot is the last one. I swap the two statements. I also reset `pageIndex` in `load`, right after `featuredFeedsCount` is computed, so new data starts rotating from the last item rather than from a stale position. The doc comment on `load` should say so.

For the empty case, `snapToScreen` calls `featuredNewsFeed.get(next)` and `getChildAt` on the dot container. With no items, both fail, so it returns early when `featuredFeedsCount == 0`. A test should build a carousel, load an empty list and swipe the pager. It should assert nothing throws and the dot container still has no children. Because the thread is static, test teardown should clear `thread` and interrupt the old one. With the new exit condition, that thread then stops rather than rotating on into the next test.